The dispatcher class and the code around it refer to the coroutine context through a project-local type called CaptureRequest2 (with nested Key and Element), rather than Kotlin's own kotlin.coroutines.CoroutineContext. The name says nothing about what the type is. It also does not line up with the Kotlin runtime this code already works with: ContinuationImpl and Function1. Context keys, elements, dispatch, isDispatchNeeded, get and minusKey should all speak in terms of the standard coroutine context type. That makes the code readable, and it lets it work with any caller that passes a real CoroutineContext.

At present ContinuationDispatcher takes and returns CaptureRequest2 in every context-related signature. These are dispatch, dispatchImpl, isDispatchNeeded, the polymorphic get and minusKey overrides, and the constructor of the nested ContinuationKey, which forwards a CaptureRequest2.Key base key to BaseContextKey. Inside get and minusKey, the element produced by contextKey.safeCast is cast to CaptureRequest2.Element. The file already imports Kotlin's Continuation, ContinuationImpl and Function1, so the context type is the odd one out. Under a name like CaptureRequest2, a reader cannot tell that this is the coroutine context at all.

The plan is to import kotlin.coroutines.CoroutineContext and use CoroutineContext, CoroutineContext.Key and CoroutineContext.Element everywhere CaptureRequest2 appears here. I could keep the local type and only add a comment or a bridge that converts between the two. That would leave two parallel context abstractions, and every caller would still need casts. A straight type swap keeps the logic the same.

The behaviour has to stay exactly as it is. In get, a BaseContextKey matches when it is the element's own key or when its baseKey equals the own key. Otherwise get returns null, and it also returns null when safeCast does not yield an Element. In minusKey, a non-matching key or a null safeCast result gives back this; otherwise it gives EmptyContext.INSTANCE. A plain key is compared against Interceptor.Key.INSTANCE. isDispatchNeeded still returns false only for UnconfinedDispatcher. I am leaving the parameter name captureRequest2 in the dispatch methods alone, so the work stays a type change and nothing else.

The change cannot stop at this file. Everything that passes a context into the dispatcher or reads one back must use the same type, or it will not compile. That includes the window recomposer factory, BlockingCoroutine's constructor, the flow builders' copyWith, the coroutine scope provider interface, the exception handler entry point and the provider factories. The related local stand-ins for Unit, Function1/Function2 and Lazy are probably being moved over in the same sweep. BitOps3.dispatchYield, BaseContextElement, BaseContextKey, Interceptor and EmptyContext also need a look, to confirm their signatures accept CoroutineContext. In particular, BaseContextKey's super constructor must take a CoroutineContext.Key.

A test should check the polymorphic key rules against real CoroutineContext values. Looking up a dispatcher by Interceptor.Key and by ContinuationDispatcher.key should return the same instance. An unrelated key should give null from get and return the dispatcher unchanged from minusKey. minusKey with a matching key should give EmptyContext. dispatch on a concrete dispatcher should still reach dispatchImpl, and an UnconfinedDispatcher should still report that no dispatch is needed.